The generated member-injection code casts nearly every provider result to the field's type before assigning it, for example `(CallManager) appComponent.audioZ0.get()`. The casts hide type mistakes. If a provider is wired to the wrong binding, nothing fails when the code is built, and the injector throws a ClassCastException only when a screen is injected. I want the assignments in this subcomponent checked by the compiler wherever the provider already declares the right type. Injection behaviour must stay exactly the same, and the same cleanup should apply to the sibling injectors that follow this pattern.

Today the activity's injection method in `AppSubcomponent` fills about forty fields. Apart from `androidInjector`, `dpadDevice` and `wakeLockUseCase`, each one is a `get()` on a provider held by `appComponent`, wrapped in an explicit cast to the field's type. Some providers are read more than once. `viewModelMapW2` feeds both `eschatFactory` and `viewModelFactory`, and `pttRecordF1` feeds `orientationManager` and also the `WakeLockUseCase` constructor. A `WakeLockUseCase` is constructed fresh on every injection from seven fetched arguments. At the end, `pttCodecG1` is fetched into a local `RefreshPresenceUseCase` that is never assigned.

The casts are only needed if the provider fields are loosely typed. For most of these fields the provider probably already yields the exact field type, so the cast is noise and also a hazard. It turns what should be a compile error into a runtime failure. My plan is to remove each cast where the provider's declared element type already matches the field, or is a subtype of it. Before relying on this I need to confirm that the provider field declarations on the component carry those types, because the assignments will not compile otherwise.

A few casts stay: `navEventHandler` from `mediaStore`, `graph` from `dpadListener`, the `Dispatcher` argument from `settingsL0`, `originateCallContacts` from `pttMapZ1` and `originateCallGroups` from `dpadDevice`. Those providers are probably declared with a broader or different type than the fields need. I could change their declarations now too, but that reaches into the binding graph. I would rather keep this step a pure removal of redundant casts and revisit those five separately than widen the scope and risk a real type change.

Runtime behaviour must not move. The number and order of `get()` calls stay as they are. The two separate reads of `viewModelMapW2` remain two reads, so whether the factory fields share an instance still depends on that provider's scoping. `WakeLockUseCase` is still built per injection, with its seven arguments in constructor order, and its arguments are still fetched separately rather than reused from `target`'s fields. The unused `pttCodecG1.get()` stays, because dropping it would skip whatever that provider does on first access. `dpadDevice` still comes from the static `AppComponent2.deviceManager` helper. The existing comments describing these points remain accurate.

The same pattern exists in `ActivityInjectorComponent`, in `AppComponent`'s inject for `PttActivity2`, and in `ActivationFragmentInjector15`, and they should get the same treatment for consistency. The comment in `ActivationFragmentInjector15` saying each result is cast, so a wrong provider fails at injection time, stops being true for the fields that lose their cast. It will need rewording or removal. Any other injectors with this shape probably need the same look.

Compilation is the main check, since removing the casts is what makes the compiler verify the types. Beyond that, a test should inject a target and assert that every field is non-null. It should also show that two injections produce distinct `WakeLockUseCase` instances, and that the `pttCodecG1` provider is still invoked once per injection, so any accidental drop of a side-effecting `get()` gets caught.